In SongListPagerFragment, the loops over visible rows compare the layout manager's position against a bare -1. The intent is to skip "no position" when nothing is laid out, but the literal hides that. The checks should use the RecyclerView sentinel so the meaning is clear and matches the other list and grid fragments.

Both loops in SongListPagerFragment walk from lm.findFirstVisibleItemPosition() to lm.findLastVisibleItemPosition(). The first finds the child view for a URL. The second calls notifyItemChanged on the matching row. When nothing is laid out, both calls return -1, so the loop body runs once with i equal to -1. The existing guard `i != -1` skips that pass before indexing into getItemAudioList(selectedPage). That behaviour is correct. The problem is only the magic number, and the second loop also has odd spacing ("-1&&").

I'll replace the literal with RecyclerView.NO_POSITION, which is the documented return value for this case and equals -1, so behaviour stays identical. RecyclerView is probably already imported here because the code works with rv and its layout manager, but that still needs a check. I'm doing the same in VideoGridFragment, WallpaperGridFragment, VideoListFragment and FavouriteListFragment so every fragment reads the same way. A test should confirm that an empty list still skips the -1 pass without an index error and that a matching visible row is still found and refreshed.